The family search screen calls the skill API through a method named `q`, which says nothing about what it does. Other API methods are being renamed to descriptive names across the app. The family search call should read clearly while behaving exactly the same.

In FamilySignActivity, the search method shows the recommendation label only when the search key is empty. It then requests a page of family results with `SkillApi.q(searchKey, page)` and handles a `ListEntity<SkillFamilyDetailEntity>` result. The name `q` is unclear. Sibling calls are moving to descriptive names at the same time: `i1` becomes `getRoomInfo`, `editUser` becomes `editUserInfo`, and `fetchAuthInfo` becomes `getAuthInfo`. So I am renaming this interface method to `searchFamily`. The arguments, return type and subscriber stay as they are.

This is a pure rename. The retrofit annotations on the `SkillApi` method have to stay as they are, so the request the server receives does not change. I will grep for any other callers of `q` before compiling, since a missed one breaks the build. The other renamed methods need the same check. A test, or a manual check, should confirm that a keyword search and an empty-key search still return results. It should also confirm that the recommendation label is visible only when the key is empty.